When the test host waits for the app to become quiet, it only counts started activities and running AsyncTasks, such as ApiTask, as busy. A request the app sends over its WebSocket (devTools.ApiRequest) is not counted, including while the socket is still opening. On a slow or busy machine the wait can therefore end before the reply arrives, and tests fail at random. The wait should continue until every outstanding socket request has been answered.

The idle loop in AppHost advances the main looper by 100 ms at a time. It treats the app as busy when followStarts() reports something, or when AsyncTask.THREAD_POOL_EXECUTOR has active threads. A request sent through devTools.ApiRequest over the WebSocket uses neither of these. Once it is sent, nothing in the loop knows it is in flight, so the quiet time can run out first. This is worst while the socket is still connecting, which can take longer than the quiet time on a loaded machine.

ApiRequest keeps a static list called `pending`. I plan to read that list through reflection, so the production class does not need a test-only accessor. I will lock on ApiRequest.class while reading it, on the assumption that ApiRequest changes the list under that same lock; this still needs checking. If the field is missing or renamed, I want a loud IllegalStateException, not a silent "not busy". The new check is an additional OR term, so the existing busy conditions and the push handling keep working as they do now. A test should send a socket request whose reply is delayed past the quiet time, and it should pass only if the wait returns after the reply has been handled.